After the breaking-news detail screen is closed, a later connectivity change still treats that dead screen as current and tries to put ads on it. Ads should go back to the screen that is actually showing, the main activity, instead of a destroyed one.

DetailBreakingActivity sets a static `me = this` in onCreate, and AdmobManager.onReceive checks that handle before calling setupAds(). Nothing ever clears it. Once the detail screen is destroyed, the handle still points at it, so a CONNECTIVITY_ACTION broadcast probably sends the ads to the finished activity and leaves viewParent on a view tree that is gone. I'll add an onDestroy that nulls `me` only when it still equals `this`. That guard matters: if a newer detail instance has already set itself, an older instance being destroyed late must not wipe out the live one.

In AdsTest, after the existing main-activity assertions, I'll set BreakingNewsFragment.datasend to a URL so the activity can initialise. Then I'll build DetailBreakingActivity through setup and destroy it, send the connectivity broadcast, idle the main looper, and assert with assertSame that AdmobManager's viewParent is the main activity again.